The COVID-19 service and insurance screens open empty today: tapping them from the home screen or service list shows a blank page. Users should see the country's COVID-19 travel rules and the health and travel insurance information with its offer link.

Today the `RouterFragments` enum maps `COVID_19_SERVICE` and `INSURANCE` to null fragment classes. Only `PRIVACY` has a real fragment. The class comment says a constant without a fragment class opens an empty screen until its issue adds the fragment. That is why both entries currently land on a blank screen. The fix is to point each constant at its fragment: `CovidFragment` for the COVID service and `TravelInsuranceMainFragment` for insurance. Both are new fragments I am writing alongside this. I am keeping the router as the single mapping point rather than special-casing these screens in the activities, because the activities probably already look the route up through `Routable`.

The COVID screen depends on the "country" extra from the home link. A test should start from `MainActivity`'s covid link, follow the intent into `GenericActivity`, and check these things:
- the nationality country's detail appears;
- empty subtitles are hidden;
- guideline and airline links open the right URLs.

For insurance, the offer button should open the configured web link.